In the download video screen, two private helpers have unclear names. One stops the pull-to-refresh animation, and the other asks for the video list to be rebuilt. Their names should say what each one does, so the refresh callbacks are easy to read and maintain. Behaviour should stay exactly the same.

In DownloadVideoFragment, the VideoListRequest success and error listeners each call notifyVideoListLoaded and then notifyVideoListLoaded2. The first runs a Runnable on the UI thread, and its doc comment says it closes the top refresh animation. The second only posts the event tag "initVideoListViewAndGetStudyTime". Both names claim to notify that the list is loaded, which hides what they do, and the "2" suffix says nothing. I'm renaming them stopRefreshAnimation and postVideoListReload. Those names match the existing comment and the event being posted. I'm not merging them into one helper, because the UI-thread work and the event post are separate concerns and each listener calls both in a fixed order.

Both methods are private, so only callers inside this fragment should need updating. I'll still search the fragment for any other call sites beyond the two listeners. The call order stays the same: stop the animation, then post the reload, on both success and error. No new test is needed for a pure rename. A compile plus a quick refresh check, on success and on failure, should confirm the spinner still stops and the list still reloads.